Analytics call sites still log through the old `AnalyticsLogger2` singleton. Every call site, including the Facebook token-conversion callback that records `ig_fbconnected_backend_convert_big_blue_token_failed`, should log through the forwarding analytics logger instead. No event names or payloads should change, so dashboards keep working.

BigBlueTokenCallback logs the same failure event from two paths. One is onFail, when the API call errors. The other is the success callback, when the response has no accessToken; with a token it stores it through FacebookSession.storeToken and logs nothing. Both log calls reach `AnalyticsLogger2.getInstance().log(...)` through a fully qualified name rather than an import. The migration swaps the logger across many listeners and utilities, and this file has to follow so no path is left on the old singleton.

I keep the event name, the fragment argument and the `log` method exactly as they are, and only change the class that `getInstance()` is called on. That way the only behaviour change is where the events are routed. The fully qualified form stays because no import needs adjusting. I still need to check that the forwarding logger exposes both `log` and `logEvent` with matching signatures. A test should pin down that the event fires once on the API-error path and once on the null-token path, and never when a token is stored.